The preview screen loads its bitmap through an image-loading helper imported from an unnamed package. It does not match the library the rest of the app is moving to. Switch the preview's image loading to Glide so the screen compiles against the project's real dependency. The share and wallpaper features depend on that loaded bitmap. The preview should look and behave as it does now.

Right now PreviewActivity imports ImageLoader, ImageTarget and ImageTransition from a package called "unnamed". If the intent has an image URI, the activity sets the path label from the "name" extra. It then loads the URI as a bitmap with skipMemoryCache(false) into an anonymous target. That target overrides onLoadCleared and onResourceReady, and onResourceReady posts a delayed runnable so previewImage is measured before it is sized. The call chain already has the shape of Glide's builder, so I can swap in Glide, CustomTarget and Transition one for one without rewriting the loading logic.

I am keeping the raw CustomTarget and the Object resource parameter for now rather than moving to CustomTarget<Bitmap>. That keeps the change small. The cast inside onResourceReady probably still needs a check, and adding generics later would be cleaner. The Glide dependency has to be declared in the build files, and other activities probably use the same helper and need the same edit. A test should check that a valid URI still shows the bitmap and sizes the view, and that a null URI skips loading.